Across the SDK's activities, dialogs and views, every `findViewById` result is explicitly cast to its widget type, for example `(WebView)` and `(ImageView)` in `CyPaywebActivity`. These casts are redundant and lint flags them. They should go everywhere without changing behaviour, so the code is cleaner and lint stops warning.

In `CyPaywebActivity.onCreate`, `mWebview` and `mBackbtn` get their values by casting the result of `findViewById(CyAppConfig.resourceId(...))` to `WebView` and `ImageView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern is repeated across the other activities, dialogs and views that look up views, so I want one pass that removes the casts consistently everywhere, not just in one place.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The lookup ids and everything after the assignments stay the same. This does rely on the compile SDK being new enough to have the generic signature. That is probably already true, but I should check the build config. If it is not, dropping the casts would break compilation. No new test is needed beyond the build succeeding and the screens still inflating their views.